The daily bonus view only changes how it looks when a countdown tick arrives, so a screen cannot show it as "ready to collect" or "still waiting" straight away. Callers need to set that state directly. The view must also keep building against the reworked bonus manager and time-formatting helpers.

Right now `startListener` registers through `manager.setTimeListener(...)`. On each tick it posts to the UI thread. In one branch it dims the view to 0.75 alpha, shows `timeLeftText` and fills it with `formatTime(newValue.toLong())`. In the other it hides the text and restores full alpha. That look is only reachable through a tick, so a caller that already knows whether the bonus can be picked has to wait for one. I'll add a public method taking a boolean that applies exactly those two looks. I won't push a fake value through `onTime`, which would also format and set countdown text. I keep `INVISIBLE` rather than `GONE` so the layout doesn't jump, and I keep the null-safe access to `timeLeftText`. The new method does not post, so callers probably need to be on the UI thread.

The manager's listeners are now Kotlin properties, as the dialog's switch to `fullTimeListener =` suggests. So the view assigns `manager.timeListener` directly. Formatting becomes the `Long` extension `formatTime()`. A test should check that `true` gives alpha 1 with the text invisible, and `false` gives 0.75 with the text visible.